The passenger railcard model, and everything in the ticket-search flow that handles it, is named "Garvoria". This includes the dialog that picks adult and child counts for a chosen railcard. The name says nothing about what the object is, so the code is hard to read and new contributors struggle to follow it. The type, its variables, the dialog's selection callback and the related comments should all use the railcard name instead. Behaviour must stay exactly the same: the same extras, the same default counts, the same result and the same dialog title.

The dialog activity has a static start method. It takes the launching BrarozaActivity, a Garvoria, a request code and the selected adult and child counts. It puts these into an Intent under the keys "garvoria", "arg_adults" and "arg_children", then starts the dialog for a result. onCreate reads the parcelable back and defaults to 1 adult and 0 children. It uses the object's getName for both the title and presenter.initialize. When the user confirms, onGarvoriaSelected returns the object under the "garvoria" key with RESULT_OK and finishes. The only problem is naming. The class is the app's railcard, and calling it Garvoria hides that.

I'm renaming the model type to Railcard and its local variables to railcard. I'm also renaming the DialogListener callback from onGarvoriaSelected to onRailcardSelected, so the interface and both sides of it have to change together. That means the presentation class that calls the listener, its private field and its select-button handler. The fragment's list-presentation types and callback interface, the search presenter's list, the passenger-groups model and the type behind the analytics alias all need the new name too. Any other implementer of DialogListener still needs a look so the build doesn't break.

I'm deliberately leaving the Intent extra key as the string "garvoria". The key has to match in start, in onCreate and in whatever reads the result back in BrarozaActivity. Changing it in one place and missing another would give a null in onCreate, which would crash on getName, or a silently dropped result. For the same reason, I'm leaving view IDs and string resource names such as garvoria_none_error alone. They live in resource files, and renaming them is a separate, wider change.

A test should pin down the contract, not the names. Starting the dialog should produce an Intent carrying the railcard under "garvoria", plus both count extras. With the count extras absent, onCreate should fall back to 1 adult and 0 children and still set the title from the railcard's name. The selection callback should return RESULT_OK with the same railcard under "garvoria" and finish the activity.